On the search account provider screen, typing into the search field does not refresh the UI: the presenter keeps the user's input in an ordinary field, so the screen never recomposes with the new text or new results. The field should update live as the user types.

Right now SearchAccountProviderPresenter holds userInput as a plain private var initialised to an empty string, and present builds a SearchAccountProviderState from it. Compose cannot observe a plain field. When an event writes a new value, nothing invalidates the composition, so present is not re-run and the emitted state keeps the old text. Anything that depends on userInput, probably the lookup through homeserverResolver, stays stale along with it.

I'll turn userInput into a property delegated to mutableStateOf(""), importing getValue, setValue and mutableStateOf. Reads inside present then become snapshot reads, and writes schedule recomposition. The other option the code hints at, a remember'd state inside present, would mean reworking present's odd composer and changed parameters, which I'd rather not touch. A field-level state keeps the change small and readable. A test should send a text change and then check that the next emitted state carries the new userInput.